The path code in app.draw stores its end points as Point2D2, a point class that is unclear in purpose and duplicates what the standard Java geometry library already offers. Path ends and transforms should use the standard java.awt.geom point type, so that the code and tests interoperate with the rest of AWT geometry.

BasePath keeps start and end as Point2D2, and startPoint/endPoint return that type. BezierPath uses it when building its polygon. Transform's xOf and yOf accept only Point2D2. The tests build fixtures with new Point2D2(x, y). Everything needed is getX, getY, a no-argument constructor and a two-double constructor, which Point2D.Double already provides. So I am replacing the type throughout rather than keeping a wrapper or subclass around.

I am typing the fields and return values as Point2D.Double, which keeps the concrete double-precision storage and the constructors the code uses. Transform's methods take the abstract Point2D, so they accept any point. In this test file, the fixture sets p.end to a Point2D.Double and adds the java.awt.geom.Point2D import. Other users of Point2D2 probably still need checking, and the class itself may then be unused. The existing tests for bounds, path iteration and serialization round-trips should pass unchanged, because readData still reads the same doubles.